The hand-maintained Dagger members-injector classes do not say which field each static inject method writes. Newer Dagger tooling and annotation consumers expect that marker. Each field-injection method should name its fully qualified target field, so it matches what current Dagger generates and tools can map methods to fields.

Right now ManageDevicesDialogFragment_MembersInjector has a static injectManageDevicesNavigationController that assigns the controller into the fragment. Its only description is a Javadoc note saying it overwrites any existing value. Nothing machine-readable ties that method to the field it sets. Current Dagger marks such methods with InjectedFieldSignature, whose value is the declaring class's fully qualified name plus the field name. I'll add that annotation and its import from dagger.internal, using the value ManageDevicesDialogFragment.manageDevicesNavigationController under its package. I'll leave the method body and signature alone, because any rename would break whoever calls the static injector.

The same pattern applies across the other injectors: IpHubFragment, the two UpsellFragment variants, ParentalPinActivity's int themeId, PackageReplaceReceiver, and so on. Some of these share a simple name in different packages, like LicenseFragment in foss.ui.internal and in foss.ui.compose.internal. Each string has to use its own package, or the signature points at the wrong class. A compile check should pin down that every annotation string resolves to a real, non-private field.